Two attribute groups in StyleableIds have only numbered names, so code reading a custom tag view's max width and circular flag, or a title bar layout's title, has to refer to them by number. They should have descriptive names that say which view and attributes they belong to.

StyleableIds keeps its attribute arrays under numbered names such as ATTR_GROUP_8 and ATTR_GROUP_23. The group holding 2130903715 and 2130903837 serves CustomTagView, for maxWidth and showCircular. The single-entry group holding 2130903859 serves SlTitleBarLayout's sl_title. With numbered names, a reader cannot tell which view a lookup belongs to. I rename these two to customTagAttrs and SlTitleBarLayout and put a one-line doc comment above each naming the view and its attributes. The array contents and their order stay exactly as they are, because callers index into them by position. That matters most for the one-entry group, whose only valid index is 0, as its existing comment already states.

I am not renumbering or renaming every group at once. That would touch many more callers without any need, and only these two are being wired up to named views right now. Because the old field names disappear, every reference to ATTR_GROUP_8 and ATTR_GROUP_23 elsewhere in the project has to be updated in the same change, or the build breaks. Those callers are probably the CustomTagView and SlTitleBarLayout constructors that call obtainStyledAttributes. A test should check that each renamed array still holds the same ids in the same order and has the same length.